Infinite scrolling on the upcoming matches list stops working for good after one failed page load. A scroll while offline, a request error, or a response that brings no new matches leaves the list refusing to load more until the screen is reopened, and a later attempt can skip a page. The retry-internet icon also only hides itself and fetches nothing, so a list that never loaded stays blank. After a failure, scrolling should try the same page again, and tapping retry on an empty list with a connection should load the matches.

Today the scroll handler sets isLoading to true before it checks the network, so a second scroll event cannot start another request. When the device is online it advances the page and calls callApiUpcomingMatches with code 102. When it is offline it only shows a toast and leaves isLoading set. The comment says that only prepareData clears the flag, and only after a non-empty later page. So an offline scroll, an apiError, a non-success status, or a later page with no matches all leave isLoading stuck at true, and the scroll listener does nothing after that. Where a request was actually sent, PAGE_NUMBER has also already moved forward, so if the flag were cleared some other way the next scroll would ask for the page after the one that failed.

The fix is to clear isLoading and step the page back whenever a page request ends without new data. I want one helper that both callbacks can call. In apiSuccess it runs after the response has been handled. On a good page prepareData has already cleared isLoading, so the helper sees false and does nothing. In every other case the flag is still true, so the helper clears the flag, lowers PAGE_NUMBER by one, and rebuilds the pageNumber string from it. apiError calls the same helper. The offline branch of the scroll handler only needs isLoading reset, because that branch never advanced the page.

I guard the rollback on isLoading rather than undoing the page step on every failure. The first-page load and a retry tap never set isLoading, so when those fail the page number must stay as it is. Guarding on the flag handles that with no extra state. One case I should still check is a later page that comes back empty. The helper will step the page back, so whether scrolling stops there depends on whether prepareData or other code sets isLastPage in that case. That needs a look so the list does not keep asking for an empty page. Also, apiError does not check requestCode, so an error on any other request clears a pending page load. That is acceptable while 102 is the only request this screen sends, but I should confirm it is.

For the retry icon, a tap while connected should still hide it. If mMatchList is empty, it should also resend callApiUpcomingMatches(102, format, pageNumber). Because failed page loads now roll back, pageNumber at that point is the page that never loaded. When the list already has items, the tap keeps its current behaviour.

Tests should cover these cases. An offline scroll leaves isLoading false and the page number unchanged. A scroll followed by apiError, or by a success with a non-1 status, restores the earlier page and clears the flag. A successful non-empty page keeps the advanced page. A failure on the first load does not lower the page. A retry tap with an empty list and a connection sends exactly one request with the current format and pageNumber, and a tap with a non-empty list sends none.